The media period wrapper factory in the loading package is typed with short, unclear names such as y_2, a0.b_2 and s_2. Nobody can tell what it accepts without tracing them back. It should use the readable ExoPlayer types: MediaPeriod, MediaSource.MediaPeriodId and ExoTrackSelection. That keeps it consistent with the wrapper class and the rest of the loading and selection code, and makes it maintainable.

Today createMediaPeriodWrapper takes a y_2 as the media period and an a0.b_2 as the internal period id. Its onInternallyPrepared callback takes a y_2, and its onTracksSelectedCallback takes an Array<s_2>. Those names say nothing about what they are. MediaPeriodWrapper itself is moving to MediaPeriod, MediaSource.MediaPeriodId and ExoTrackSelection, and the factory passes its arguments straight into that constructor. So its parameter types have to follow, or the call stops compiling. The fix is a rename of types only: swap the imports of e7.s_2, i6.a0 and i6.y_2 for the com.google.android.exoplayer2 types and update the four parameter types. The doc comment still holds: onContinueLoadingRequested maps to onContinueLoadingRequestedCallback and everything else passes through unchanged. I keep those mapping semantics as they are.

Callers of the factory probably need a look, since they must hand over the same concrete types. Nothing about behaviour changes, so a build is the main check. A small test could pin down that createMediaPeriodWrapper forwards the given media period and period id to the wrapper, and that it routes the continue-loading lambda into onContinueLoadingRequestedCallback.